ViewHolder keeps the Context it was created with in a static field, so every holder shares the last one assigned, and an Activity can be held past its lifetime. Separately, setTextWithLine's strikethrough throws away the TextView's other paint flags. Each holder should keep its own context, and strikethrough should keep existing text styling.

Right now the constructor assigns the incoming context to a static field, ViewHolder.context. Each new holder overwrites it, so every instance sees whatever Context came last, and the class keeps a reference to it after the owning screen is gone. Turning it into a private final instance field assigned in the constructor fixes both problems. I need to look for any static methods or outside callers that read ViewHolder.context, because they will no longer compile. Static access could probably be moved to an instance, or the context could be passed in.

setTextWithLine calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing or underline are lost. Using setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps them and also goes through the TextView's own setter. A test should check that the strike flag ends up set and that a flag set earlier, such as UNDERLINE_TEXT_FLAG, is still set.